The payment dialog's view model tracks its subscriptions through a composite of disposables, but the calls that register and clear them use opaque single-letter method names. Anyone reading or maintaining the purchase, complete-order, product-info, channel and restore-bills flows has to guess what those calls do. The calls should read plainly as registering a subscription and clearing them all on teardown, with behaviour unchanged. Separately, the pending request held by the view model needs to be reachable from outside the class, since other code now has to read or set it.

Right now every subscription in this view model is registered with `disposables.b(...)`, and teardown calls `disposables.e()`. The comments around them already say what is meant. One says that clearing the composite disposes every tracked subscription when the view model is destroyed. Another says the restore subscriptions are "all tracked by disposables". The names just don't say it. The same call wraps the purchase and complete-order pipelines in the constructor area, the payment handler flow, the order creation with quantity 1, `fetchProductInfoByChannel`, the channel observer registration and `restoreBills`. So the meaning is clear, and only the spelling needs to change.

I'm changing these calls to `add` and `clear` at every site in this file. The composite type's methods are probably being renamed in the same change elsewhere, so these call sites have to follow or they won't compile. I also want to check that nothing else in the project still calls the old names. Another option is a small local wrapper that forwards to `b` and `e`, but that hides the problem instead of fixing it. It also leaves two names for one operation. Renaming at the source keeps a single vocabulary.

The semantics must stay the same. `clear` has to dispose every tracked subscription, as the teardown comment promises. It must not just drop the references. `add` has to keep the handle that `channelObserver` later uses to remove the earlier channel subscription before starting another. I'll check how the renamed `clear` behaves after teardown. If it leaves the composite reusable rather than disposed, then a late `add` would subscribe instead of being disposed at once, so this is worth a look.

`pendingRequest` loses its `private` modifier so other code can read or assign it. It is still `lateinit`, so reading it before it is set throws. Callers need to respect that, and I'll check where it gets initialised. A test should subscribe through one of the flows, then destroy the view model and assert the subscription is disposed. It should also confirm that a second channel request removes the first observer from the composite.